Activity result codes across the camera and capture screens are written as bare numbers (0 and -1), with comments needed to explain what they mean. Make these places use the named Android result constants, so the intent reads directly from the code and does not depend on remembered magic values.

In BulkStudentCameraActivity, the camera binding code wraps unbindAll and the rebinding in a try block. On any exception, the catch calls setResult(0, new Intent()) and finishes, and the comment above has to say that 0 means RESULT_CANCELED. The behaviour is correct, but the literal hides it. The same pattern shows up in other screens: setResult(0, ...) on failure, and getResultCode() == -1 checks with comments explaining that -1 is RESULT_OK.

My fix is to pass Activity.RESULT_CANCELED here, import android.app.Activity, and reword the comment so it names the constant without explaining the number. I am not defining a local constant, because the framework one already exists and says exactly what is meant. The constant's value is 0, so callers see the same result code and the behaviour does not change. The other files get the same treatment, some with an added import and a reworded comment. A test, if one is worth writing, should check that a binding failure still finishes the activity with RESULT_CANCELED and an empty intent.